Characteristic events that a peripheral emits, covering reads, notifications and writes, currently carry the platform's BluetoothGattCharacteristic object. Consumers then have to reach into an Android GATT object just to learn which characteristic, and which service, the event concerns. That ties every subscriber and every test to the Android Bluetooth type. The events should instead identify the characteristic and its owning service by UUID, and still carry the status and bytes. The service may be unknown and should be allowed to be absent. Logging output should keep naming the characteristic by its UUID.

Today CharacteristicEvent and its two subclasses, CharacteristicUpdate and CharacteristicWrite, take a BluetoothGattCharacteristic. toString only uses characteristic.uuid from it. BluetoothPeripheral builds these events from CharacteristicRead, CharacteristicChanged and CharacteristicWritten callbacks by passing event.characteristic straight through. Downstream code, such as the characteristic-event processing that maps to BluetoothProtocolModel.CharacteristicUpdate, probably only needs the identity of the characteristic plus status and data. So holding the live GATT object leaks a platform type into the event model for no real benefit, and it makes events awkward to construct in tests.

I'll replace the characteristic parameter with two: a nullable service UUID and a non-null characteristic UUID. The service is nullable because BluetoothGattCharacteristic.service can be null, and I want to take characteristic.service?.uuid rather than fail. The error companions still accept a BluetoothGattCharacteristic, since their callers hold one, and they do the conversion internally. That keeps those call sites unchanged. I'm keeping the open vals on the sealed base so subclasses stay as they are. I considered exposing only the characteristic UUID, but the same characteristic UUID can appear under more than one service, so the service UUID is worth keeping for disambiguation. toString becomes simpler because characteristic is already the UUID.

BluetoothPeripheral's three emit sites must pass event.characteristic.service?.uuid and event.characteristic.uuid. Any consumer that reads event.characteristic.uuid now reads event.characteristic directly, and those still need a look across the project. Descriptor events keep the descriptor object for now. A test should build a CharacteristicUpdate and a CharacteristicWrite with a null service and confirm the fields round-trip. It should check that error() maps the characteristic's service and uuid with GattStatus.ERROR and, for writes, keeps the given data. It should also confirm that toString prints the characteristic UUID and hex data.